The callback that handles results on the Orzu card-activation OTP check screen is out of step with the fragment and the OTP input view it drives. It reaches for members that the other Orzu classes no longer use, such as an "otp view model", an "active view model", instance-style timer calls and old OTP view methods. It should work against the fragment's current surface. Success navigates to the loyalty card screen. Resend restarts the timer and clears the field for a new code. Errors post to the fragment's view model. Submitting the code sends the card id and INN taken from the screen's navigation arguments.

The callback switches on an id. Id 0 builds the loyalty-card navigation action from three strings and launches a block on Dispatchers.Main in the fragment's lifecycleScope. Id 1 restarts the resend timer, dismisses the progress dialog, then resets and refocuses the OTP input. Ids 2 and 3 show or inline an error message and reset the view model's mutableError or mutableResult to "". Id 4 builds an OrzuCardActivationCheckOtpRequest and launches SubmitOtpCoroutine on Dispatchers.IO in the view model's scope. The logic is sound, but it names things the rest of the feature has moved away from. The click listener and the hint lambda now read getArgs() and getViewModel(), and they call requireActivity() and getString() instead of short opaque names. This callback still uses otpViewModel, activeViewModel, an unclear lifecycleScope.b extension, and a navigation block class that probably no longer matches anything.

I'll bring the callback in line with those sibling classes and leave the per-id flow alone. For id 0 I'll use the existing OrzuCheckOtpSendLambda, which takes the fragment, the NavAction and a Continuation and now uses kotlin.coroutines.Continuation. I'll pass null as the completion, cast it to a suspend CoroutineScope block, and hand it to launch. Its create() makes a fresh instance bound to the real completion, so the null never gets used. I'll keep it on the Main dispatcher in lifecycleScope so navigation is still cancelled if the fragment goes away. For id 3 the hide-after-delay block goes through a plain launch(block = ...) rather than the unclear b extension. That keeps the default dispatcher of lifecycleScope and the same two-second hide behaviour inside HideOtpProgressCoroutine.

For id 1 the timer restart becomes OrzuCheckOtpFragment.startResendTimer(fragment), called as a static on the fragment class. The OTP view calls become clearAll() and resend(), which probably stand for clearing the digits and re-arming the view for a new code. I should check that resend() also puts focus back where the old requestFocusOtp did, because the comment promises the field is refocused. The binding is still force-unwrapped. If the view binding has already been released when the callback fires, this throws exactly as it does today. I'm not changing that here.

For id 4 the request now takes args.cardIdExtra and args.inn. The click listener also ends its activation request with args.inn. The old third field was otpViewModel.reason, so I need to confirm that OrzuCardActivationCheckOtpRequest really expects the INN in that slot before I trust the swap. Every activeViewModel reference becomes fragment.viewModel. The fragment itself probably has to expose viewModel, args and the static timer helper under those names, and that still needs checking.

Tests should cover each branch. Id 0 launches navigation with the three resolved strings. Id 1 restarts the timer, dismisses the dialog and clears the input. Ids 2 and 3 reset their LiveData to "" only when the message is non-empty. Id 4 builds the request from the args and launches on the IO dispatcher.